The books screen keeps listening to the realtime database after the activity is destroyed. A later write under the books section still changes the grid's adapter, so a closed screen goes on doing work and holds on to its views. Once the screen is gone, later database changes should leave its list untouched. A test should cover this.

The books test seeds one entry, `b1`, under `sections/books/en`. It builds `BooksActivity` with `Robolectric.buildActivity(...).setup().get()` and checks two things: the grid has three columns, and tapping the entry starts a PDF intent. Because it keeps only the activity, it cannot drive the lifecycle any further. So nothing shows whether the activity's database listener is detached when it is destroyed. The listener is probably added in `onCreate` or `onStart` and never removed. The songs list in the media tests seems to have the same gap and gets the same kind of check. The fix in the activity itself probably belongs in its teardown path, but that code still needs a look.

For the test, I keep the `ActivityController` and call `controller.destroy()` after the intent checks. Then I write `sections/books/en/b2/name` through `FirebaseDatabase.getInstance()`, call `TestSupport.idle()`, and assert that the grid adapter still reports 1 item. Holding on to `grid` from before the destroy lets me read the same adapter afterward. Using a new key, not editing `b1`, makes a live listener show up as a changed item count.